Serving static resources from the web context breaks on some containers. The code assumes the context URL's content object is always a ByteArrayInputStream, and any other stream type makes the request fail with a ClassCastException. Request parameters are also read loosely: a name matches inside a longer parameter name, so asking for "k" can pick up "xk=...", and encoded values arrive still percent-encoded. A request with no resolvable item path should get the same 404 as a missing file. Resources should load whatever stream the container returns, and parameters should match exactly and come back decoded.

Right now both places that load a context resource call getContent() on the resource URL and cast the result to ByteArrayInputStream before passing it to WebviewHelper.asByteArray. The existing comment already says that any other type raises ClassCastException. That cast only holds when the container happens to hand back that exact class. A file-backed or jar-backed URL, or another servlet container, can return a different InputStream or some other object entirely. The IOException catch around the read does not cover a ClassCastException, so the request probably fails on a path nobody handles.

I'd rather not cast to a broader type or add instanceof branches. I'll open the stream with url.openStream() and copy it into a ByteArrayOutputStream with a 4096-byte buffer. A small private static helper, readContent(URL), does this and closes the stream in a finally block so nothing leaks when the read fails partway. Both call sites, the single-resource path and the later loop, switch to it. They keep their existing IOException handling, which still logs "Error when getting content of the resource." That removes the need for the cast and the comment about it. I'm not touching WebviewHelper itself, because other callers may still depend on it.

getParameter currently finds the first "name=" anywhere in the query, so a parameter whose name ends with the wanted one can shadow it. It also returns the raw encoded text. To anchor the match, I'll search ("&" + query) for ("&" + name=). The extra leading character shifts every index by one, and the match begins with "&", so the returned position is exactly where "name=" starts in the original query. The existing substring arithmetic stays valid. After cutting at the next "&", the value goes through URLDecoder.decode with UTF-8. The UnsupportedEncodingException cannot really happen for UTF-8, so I'll wrap it in hivemind's ApplicationRuntimeException instead of adding a checked exception to the signature. Decoding also turns "+" into a space, which is the usual form-encoding behaviour.

The path check currently only runs when itemPath is non-null. A null itemPath skips isContextPathAllowed and probably carries on into resource lookup with nothing useful to look up. The nearby comment says a disallowed path is answered with 404 just like a missing file. Treating null the same way keeps that one uniform response, so I'll change the condition so that null or disallowed both take the 404 branch.

Several edge cases need to keep working. A null query must still return null. A parameter that is the first one in the query must still match, and the prefix trick handles that. A value at the end of the query, with no trailing "&", must come back whole. An empty value such as "k=&x=1" should give an empty string. An empty resource file should give an empty byte array, not null.

For tests, I'd pin these down. The query "xk=1&k=2" with name "k" returns "2". The query "i=2&k=a" still returns "a". An encoded value like "a%20b" returns "a b", and a null query returns null. On the resource side, a resource whose URL yields a stream other than ByteArrayInputStream, such as a plain file URL, should be served with its full bytes. A request with no item path, and one pointing into WEB-INF, should both produce a 404.